A plain-text mail with characters like "&", "<" and ">" must show them literally when opened in the mail view, and must not turn them into markup or drop them. We want this pinned by a test so text such as "Fish & chips <today>" is never lost or misread later.

The mail view renders a message's body as HTML through `getMessageContent().getBodyHTML()`. When a message only has a text/plain part, that text has to be turned into HTML. If the raw characters pass through unchanged, "<today>" would be read as a tag and vanish, and "&" could start an entity. I still need to check how the current conversion handles this. Either way, nothing in this test class covers it, so a regression could slip in unnoticed.

I am only adding a test, following the existing tests in the class. It delivers a mail with `ImapSignInTest.deliverHello`, then builds a `MimeMessage` with `setText("Fish & chips <today>")` and delivers that too. It signs in, opens the "Menu" mail with `MailActionsScreenTest.open`, and waits until the content is loaded. Then it asserts that the body equals exactly "Fish &amp; chips &lt;today&gt;". Comparing the exact string, rather than just checking that the text contains something, pins down both escaping and that nothing is escaped twice.